Several names in the cannon screen and game canvas code misdescribe what they do, which makes the menu and exit flow hard to follow. The flag that reloads a saved arcade game reads as though it starts a new arcade game. The method that saves arcade progress is named as if it starts arcade. The method that only opens the exit confirmation is named as if it ends the level. These should be renamed to say what they actually do, with no change in behaviour.

In the menu, when the second reel entry is 0, I set `board.arcadeRequested` to true, or to false on the left soft key. On the cannon screen, that flag only makes setup call `game.loadGame("ARCADE", false)` and then clears it. So it is really a resume-arcade flag, and I am renaming it to `resumeArcade` here and where the field is declared. In the same way, `startArcade` just saves under "ARCADE" and resets the save, so it becomes `saveArcade`. `GameCanvas2.endLevel` only moves state 1 to 6, which opens the exit confirmation, so it becomes `openExitDialog`.

I am choosing renames over adding comments because the misleading names are used across several files. Every caller has to change with them: the menu's two assignments, the cannon screen's pointer handler and setup, the canvas's mode-2 branch, and the game board's death check and exit path. Behaviour has to stay the same. A test should check that picking resume-arcade still loads the arcade save exactly once and then clears the flag.